The device info class names its radio and network type codes with opaque letters (CODE_A through CODE_Z), so nobody can tell which code is LTE, HSPA, Wi-Fi or "no network". Their values are also fixed in code rather than taken from the running device's telephony constants. The class should use readable names and be able to pick up the device's own radio type values, falling back to today's numbers when one is missing. The new config controller also needs the app's version code, to record as the client version in each config task's stat.

Today the companion object of DeviceInfo holds a run of mutable ints with private setters, named CODE_H through CODE_C. Nothing in the names says what they mean. The values give it away, though. CODE_H and CODE_K are both -1, and CODE_I and CODE_J are both -101, which reads as "none" and "Wi-Fi", once for a raw network type and once for a simplified class. CODE_L, CODE_M and CODE_N are 1, 2 and 3, the 2G/3G/4G classes. CODE_O through CODE_C run from 1 to 15, which lines up with the order of the radio types in TelephonyManager, from GPRS to HSPAP. TAG is private, and the version code is held privately in versionCodeLazy with no public accessor.

I rename each constant to what it stands for. That gives NETWORK_TYPE_NONE and NETWORK_TYPE_WIFI, NET_NONE, NET_WIFI, NET_2G, NET_3G and NET_4G, and NETWORK_TYPE_GPRS through NETWORK_TYPE_HSPAP. Their defaults stay the same numbers. Other code that still refers to the CODE_* names has to be switched to the new names, so I need to search the project for every use.

For the fifteen radio types, I want the device's real values, not numbers fixed at build time. The obvious shortcut is to assign TelephonyManager.NETWORK_TYPE_LTE and the rest directly. That does not do what I want. Those are compile-time constants, so Kotlin inlines them at build time, and a field missing from an older platform would probably cause trouble at runtime. So I add ensureInit, which reads each field by name through reflection, with getField(name).getInt(null) wrapped in runCatching. When a field is absent or unreadable, it keeps the current default. One naming detail matters here: the platform spells the field NETWORK_TYPE_1xRTT with a lowercase x, while my property is NETWORK_TYPE_1XRTT. The lookup string has to use the platform spelling, or the read will always fall back without any error. The none/Wi-Fi and 2G/3G/4G values have no TelephonyManager counterpart, so they are left alone. The setters stay private, since only ensureInit should write these values.

ensureInit runs once, guarded by a @Volatile flag that is set only after all the reads finish. Two threads can race in before the flag flips and both do the reads. That is harmless, because each read is idempotent and writes the same value. A caller that reads the constants before anyone calls ensureInit gets the hard-coded defaults, which are the same values the class has today. I still need to check where ensureInit should be called early, probably when the controller or DeviceInfo is set up.

The new CloudConfig builds a DeviceInfo from the app context. Its task stats need the client version, so I add a public versionCode property that returns versionCodeLazy.value. That keeps the lazy computation and its existing fallback behaviour as they are. I also make TAG public and give it an explicit String type, so other classes can log under it.

A test should check three things. First, ensureInit keeps the defaults when the TelephonyManager fields cannot be read, which is the normal case in a JVM unit test with stub classes. Second, it picks up the values when they can be read, including the 1xRTT spelling. Third, calling it twice changes nothing. It should also check that versionCode matches what versionCodeLazy computes.